The skip/change-date button's constraint lambda refers to the layout scope through opaque short names (bd1, d(), f().c(), fs8.a_2.a), so nobody can tell which edges it links. It should use the real ConstraintLayout Compose names, like the other constraint classes, with the same layout behaviour.

SkipButtonConstraints is a shared singleton lambda that takes the constrain-as scope and makes one link, from the scope's d() to f().c(), with zero margins and the defaults mask 6. Judging by the sibling classes, bd1 is ConstrainScope, d() is getEnd(), f() is getParent() and c() is getEnd() on the parent. So this pins the button's end to the parent's end. The opaque calls hide that, and the class comment ("reads only the parent") can't be checked by reading the code.

I retype the parameter and the cast in invoke to ConstrainScope. I swap fs8.a_2.a for ConstraintLinkerDefaults.linkTo and keep the same arguments, including the 6 mask and the null. I make the same change in the close-button, anchor and shipment constraint classes so every file uses one vocabulary. A test should check that the button's end still aligns with the parent's end, with no margin.